The dynamic FSR form adapter has several display bugs, and they show up once rows are recycled. A multi-select notes field shows a trailing comma, for example "Coolant motor,". Editable number fields can keep the grey text of an earlier non-editable row. Min and max validation can carry over from a previous row, and a missing min or max value can throw. Setting a rating bar's value during binding can fire the old row's listener. Each row should render and validate only from its own data.

In the notes binding, the values are joined into a StringBuilder with a comma after each one, so a non-empty `noteparts` always ends with a comma. The form test currently expects "Coolant motor," for row 4, which is the symptom. I plan to strip one trailing comma before the null/empty check. That way a lone "," becomes empty and still skips `setText`. Rebuilding the join loop would also work, but trimming afterwards touches less code. The test assertion needs to become "Coolant motor".

The number-field binding sets the grey colour only on the non-editable branch. When a recycled holder moves from a non-editable row to an editable one, it keeps the grey text, so the editable branch needs to set black explicitly. The min/max parsing has a similar state leak. `minValReq` and `maxValReq` are only assigned inside the guarded block, so when that block is skipped they probably keep the values left from the previous bind. Adding an else branch that clears both flags fixes that. Also, `Float.parseFloat(null)` throws NullPointerException rather than NumberFormatException, so a missing min or max value would crash. I'll catch both and treat either case as "no limit".

For the rating row, `setRating` runs while the listener from the previous bind is still attached. That listener could write the value into the wrong row's model. Clearing the listener with `setOnRatingBarChangeListener(null)` before setting the rating avoids this, and the listener presumably gets reattached later in the bind; that still needs a look. Tests should pin down the comma-free notes text. Ideally they should also cover a recycled editable number field showing black text, validation being skipped when limits are absent or null, and a rating change during binding leaving the model untouched.